Leaving a store page before its intro tab's reply arrives should be quiet. Today the tab's pending request can still come back after the user has gone, and it then tries to fill a view and a map that no longer exist. The map view also never gets the lifecycle calls it expects. A product page's tabs have the same problem. Leaving early must not crash, and the map should be set up afresh each time the view is made.

StoreIntroFragment holds its AsyStoreDetail in a static field, so one request is shared by every instance and outlives the fragment. Nothing cancels it. When it finishes, it reads coordinates and, if aMap is null, takes the map from mMapView and sets it up. A reply that lands after the view is gone touches a destroyed MapView. The MapView itself gets no onResume, onPause or onDestroy from the fragment. aMap also survives the view, so a recreated view would skip the "set up once" branch and keep a stale map.

I'll make the task field an instance field and cancel and clear it in onDestroyView. I'll forward resume, pause and destroy to mMapView and reset aMap to null, so the setup runs once per view and not once per fragment. Cancelling in onDestroyView is better than checking isAdded in the callback, because the reply only fills this view. IntroFragment needs the same cancel, and its adapter guards should check the view's adapter. A test should leave both pages while their replies are held, then release the replies and see nothing fail.